In MainTabActivity's setupTabs, the tab specs for the home, teacher-attendance and personal-center tabs are held in variables named tab3, tab2 and tab5. The numbers don't match the order the tabs are added, and they say nothing about which tab is which. Anyone maintaining the tab setup has to read each indicator string to know what they are editing. The variables should be named after the tab they build. Tab behavior, order and default selection must stay exactly as they are.

Right now setupTabs builds three TabHost.TabSpec objects. tab3 is created with homeTabTag and the indicator "首页", and points at HomeActivity. tab2 uses attendTabTag, "教师出勤" and TeacherAttenActivity, with the "isTab" extra set. tab5 uses personTabTag, "我" and PersonActivity. The numeric suffixes are unclear. They don't follow the order in which addTab is called, and they don't follow any numbering visible here. Perhaps tabs were once removed or reordered, but that is only a guess. The result is misleading, especially since the intents already carry descriptive names: homeIntent, attendIntent, personIntent.

I'll rename each local to match its tag and intent: homeTab, attendTab, personTab. I won't restructure the method into a loop or helper. That would change more lines than the naming problem needs and would risk disturbing the per-tab differences, such as the "isTab" extra on the attendance intent. The variables are local to this method, so nothing else needs updating. The tag constants, indicators, intents, addTab order and the setCurrentTabByTag(defaultTab) call all stay as they are. No new test is needed. The existing behavior should simply hold: the same three tabs appear in the same order, the attendance activity still receives isTab=true, and the requested default tab is still selected.